Reloading the choice menu crashes when no item is selected, because the item's id and equipped flag are read before the code checks whether the item exists. It also carries on when no entry is selected, and the special reload path for action 998 keys off the wrong worker field. Reload should handle both empty selections cleanly.

In reload(), the branch that preselects the first entry into ItemMenu.selectedEntryRef and WorkerTask.currentServer is gated on WorkerTask.taskCode == 998. The 998 value is meant to identify the action that led to this reload, so it probably belongs to WorkerTask.lastAction rather than taskCode. I'll switch the comparison, though the places that set lastAction still need a look. After the tab reset, the method builds the items and slotList vectors from ItemMenu.selectedItemRef.id and .equipped before it tests selectedItemRef for null. The null branch can therefore never be reached without a NullPointerException first.

I'll move the two addElement calls into the non-null branch. The null branch will add placeholder values from CipherWorker.decrypt so both vectors still hold one element each, and it keeps setting entryFlagA false and entryIdA 11. If selectedEntryRef is itself null, I'll show a dialog through GameCanvas.showDialogSafe and return early instead of building a request with no target. Tests should cover reload with a null item, with a null entry, and with lastAction at 998 so the first entry is picked.